When loading more team-member candidates fails, the list stops paging correctly. Later "load more" attempts skip a page. When a response has a malformed row, the rows parsed before it never appear on screen. Failed loads should leave paging consistent, and partially parsed rows should show.

Today `onFailure` only dismisses the dialog. By then the request's page has probably already been advanced for a load-more call, so `mRequest` is left pointing past the page that never arrived. The next request then asks for the following page, and one page of members is silently lost. My fix is to step the page back by one on failure, but only when `mRequest.getPage()` is greater than 1, so the first page never drops to zero or below. I still need to check where the increment happens, so that I don't undo a refresh that reset the page to 1. Rolling back here seems simpler than deferring the increment to success, because the increment site is probably shared with other flows.

In the parse `catch`, the comment already admits that rows added before an exception stay in `listDatas` while the adapter is never notified. The view then drifts from its data. I'll call `mAdapter.notifyDataSetChanged()` there and update the comment to match. Tests should cover two cases. A failure on page 2 followed by a retry should request page 2 again, and a failure on page 1 should leave it at 1. A body that breaks partway through should still show the rows parsed before the break.